In the saved-stories screen's onCreate, the local variable holding the support action bar is named `_supportActionBar`. The leading underscore doesn't fit ordinary local naming and is inconsistent with readable style. It should get a plain, descriptive name, applied the same way in the other activities that use this pattern, with no change in behaviour.

Right now Activity_ViewSaved's onCreate calls getSupportActionBar(), keeps the result in `_supportActionBar`, null-checks it, and then sets the title from R.string.saved_story and enables home-as-up. The logic is fine. The only problem is the name: a leading underscore on a local suggests a field or something special, and nothing here needs that. I'll rename it to `actionBar` and leave the null guard, both setter calls and the fully qualified android.support.v7.app.ActionBar type exactly as they are.

Activity_RecentStories has the same block, so it gets the same rename to keep the two consistent. Its oddly indented declaration line can stay as it is, since that's outside this change. Other activities probably repeat the pattern too and are worth a look. No test needs to change, because behaviour is identical. A quick compile plus checking that the title and up arrow still appear is enough.